The counter-update coroutine class does not build. It relies on Kotlin library types and on base-class and unit names that do not resolve in this package, so it cannot compile alongside the other coroutine bodies. It should build against the same coroutine base, continuation and unit types the package already uses. Its behaviour must stay exactly as it is: update the owner's counter with the stored millis.

Today CounterUpdateCoroutine extends SuspendLambda, implements TwoArgFunction and imports kotlin.coroutines.Continuation and kotlin.Unit. It also assigns UnitValue.a to a variable typed as Unit. The behaviour itself is simple. i casts the scope to mb2, makes a copy through t, runs v with the unit value and returns it. t copies millis and sets holder on the new instance. v calls g21.I on the result, takes the ob2 owner from the holder, calls d(owner.k, millis, 1) and returns unit. The trouble is only in the types. SaveSettingsCoroutine, for example, is built on bm2 and ij0, takes an ex continuation and uses kx2.a as its unit. So I'll move this class onto bm2, ij0, ex and kx2 as well. I won't add the Kotlin library or shim classes under the Kotlin names, because mb2, ob2 and g21 already live in this package and following the sibling's pattern is less work.

Several things still need a check. The overrides of i and t must match the abstract signatures in bm2 and ij0, or @Override will fail. bm2 needs a constructor that takes (int, ex) for super(2, continuation). The cast of the second argument to ex in i must match what callers pass. The holder comment stays true: an instance made only by the constructor has a null holder until t sets it. Other coroutine classes in the package are also dropping their Kotlin imports, and each needs its own look. A test should compile the class and call i with an mb2. It should assert that the owner's d gets owner.k, the stored millis and 1, and that the return value is kx2.a.